The quote product service code has redundant casts. It casts a parameter already declared as NPCComponentNode back to that type, re-casts a variable already typed NPCDepositNode, and casts an element from a charge-info list to ChargeInfo. These casts add noise and compiler warnings. The wanted outcome is cleaner code with the same behaviour.

In createNewMandatoryDeposits, parentCmp is already declared as NPCComponentNode, yet it is cast to that same type before being assigned. In the loop, depNode is already declared as an NPCDepositNode, so the second cast before getRelationToParent() does nothing. The cast on the first element of getItemChargeInfos() can go only if that method returns a list typed to ChargeInfo, or to a subtype. I need to check that against its declared return type before I drop the cast. If it returns a raw List, removing the cast won't compile. The downcast from node to NPCDepositNode after isDeposit() is a real narrowing and stays.

This belongs to a wider sweep through code that now uses generic collections and precise return types, such as ReplaceOfferManager and NPCComponentNode. So I'm removing only the casts that the static types already guarantee, not changing any logic. The @SuppressWarnings("unchecked") annotation may now be unnecessary, but other unchecked operations in the method probably still need it, so I'm leaving it alone. The existing deposit tests should pass unchanged, and a clean compile is the main check.